Some test Javadoc comments in SetWallpaperActivityTest begin with internal tracking labels such as "Job 10:" and "Gap J:". These labels mean nothing to someone reading the test later. The comments should describe only what each test checks, so the documentation stays clear and self-contained.

Two test comments carry prefixes that look like planning shorthand. One is "Job 10:" on previewShowsClockDateAndBattery. The other is "Gap J:" on setWallpaperReachesLockScreen. The rest of each sentence already says what the test verifies. For the first, the preview shows the clock, the date and the battery from the sticky battery broadcast. For the second, a grid wallpaper (type 2) and a gallery one (type 1) each reach the lock screen and LiveWallpaper's file. The prefixes add no information a reader can act on, and they may go stale. So I strip them and capitalise the next word so each comment still reads as a sentence.

This touches only comments, so test behaviour stays the same and no test needs to change. Other test files probably use the same kind of prefix, so they are worth a look for consistency. I leave any other wording in these comments as it is.